The update install flow passes the download's progress state around with the wrong type. It is declared as holding an install intent rather than download progress, and progress reports go through a separate callback object. During an in-app update, download progress and status messages should reach the Compose state reliably, with types that match what is stored.

Right now UpdateInstallJob takes installingState typed as MutableState<InstallIntent?> and hands UpdateManager.downloadAndInstall an UpdateInstallCallback built from that state and the message state. What the download reports is a DownloadProgress, so the state should be MutableState<DownloadProgress?>. The callback indirection adds nothing, because dispatchedToggleJob already switches to Dispatchers.Main and applies the progress to the two Compose states. I'll give downloadAndInstall a lambda that forwards each progress value to dispatchedToggleJob. I'll also change that function's parameters to MutableState types, so it casts internally before building DownloadStatusUpdate.

The download runs inside withContext(Dispatchers.IO), and the progress callback is probably not a suspend function. So I wrap the call in runBlocking. That blocks the IO thread until each main-thread update has been applied, which keeps the updates in order, but the Main dispatcher must not be waiting on this thread, or it could deadlock. The code that calls UpdateInstallJob still needs checking so it passes a state of the new type. A test should check that each progress report lands in installingState before the final status or the "Установщик запущен" message is written.